After a conference is edited and the user comes back to its detail screen, the screen refreshes the conference from the server, but the reply is thrown away. The page keeps showing the old details, and the join and live-join permissions stay as they were first loaded, so join and mute controls may be wrong. Returning from an edit should apply the server's answer exactly as opening the screen does: update the shown details, the join permissions and the tenant, and show the same error toasts when the request fails or returns nothing.

Right now `initData` calls `fetchConfInfo` with an anonymous `ResultCallback`. That callback toasts `error.errorMessage` on failure, toasts "会议信息为空" when the data is null, and toasts the server message when the code is not 0. When the data is present, it sets `joinConfAllowed` and `joinLiveAllowed` from `getJoinConfAuthType()` and `getJoinLiveAuthType()` equal to 1, calls `fetchTenant` with the tenant id, and runs `updateConfInfo`. The branch in the result handling that runs after an edit also calls `fetchConfInfo(confInfo.getId(), null)`, just after it resets `scAutoAudio` and `scAutoVideo`. That passes no callback, so the request goes out and whatever it returns is never applied to the screen.

The cause is simply the null callback. The fix that follows is to have the post-edit path run the same handling as the opening path. I could copy the anonymous class into the second call site. That would work, but the two copies would drift, for example if the permission rules change in one place only. So I'll move the callback into a single final field of the activity, `confInfoLoaded`, and pass it from both places. Since it's an anonymous inner class, `ConfInfoActivity.this` still resolves correctly inside it. It needs no per-call state, because it reads everything from the result.

Making the callback a field means it holds a reference to the activity for the activity's whole lifetime. That's no different from the anonymous instance it replaces, which also captured the activity. Whether `fetchConfInfo` keeps the callback alive after the activity is destroyed is a separate question, probably worth checking, but it isn't new. One behaviour change: after an edit, `updateConfInfo` now runs with fresh data. If that method touches the audio and video switches, it may override the defaults just applied to `scAutoAudio` and `scAutoVideo`. I should read `updateConfInfo` to confirm the server values win, or at least agree with them. The tenant fetch will also run again after every edit. That's acceptable, but it is an extra request.

Nothing else should need to change. `initData` keeps its null guard around `confInfo` and still renders the intent snapshot right after starting the fetch, before `loadConfigOptions`. That ordering stays as it is.

A test should return from an edit with the server giving changed details and changed auth types. It should then assert that the displayed fields update and that join and mute controls follow the new `joinConfAllowed` and `joinLiveAllowed`. It should also check that a nonzero code or null data after an edit shows the same toasts as on opening. Finally, it should check that the opening path still behaves as before.